The favourite star only changes when the user taps it. When a different station starts playing, or playback stops, the star keeps its old state. The star should always show whether the station currently playing is a favourite, so users aren't misled.

In RadioMain, the favourite click handler calls iv_fav.setImageResource only right after it adds or removes the station in the database. RadioService sets station from the intent extras in its start path and clears it in onDestroy, but nothing refreshes the star at either point. So the star keeps whatever state the last tap left, even after the playing station changes. I want one static routine on RadioMain that reads RadioService.station, asks Database.cheak with the tabpos, vpos and pos extras, treats 0 as "is a favourite", and sets the star. The click handler calls it after its database update. The service calls it after assigning station and after clearing it. Putting it in both places gives one source of truth instead of two copies of the image logic.

For this to be reachable, iv_fav must become a public static field, like iv_playnext and iv_playprev. The routine needs a null check on iv_fav because the service can run without the activity. A null station means nothing is playing, so the star shows off. The test should favourite M1, switch to M0 and expect the star off, then return to M1 and expect it on.